The session's field names mislead. `UM.session.searchView` actually holds the status canvas (a `ChatCanvas`) that file transfers use for progress, refusals and confirmations. `UM.session.uploader` holds the active `FileTransferForm` for both sending and receiving. Rename them so they say what they are. Readers of the transfer code and its tests should not have to guess.

Today the transfer code reaches the status screen through `UM.session.searchView`. `SendFileThread` uses it for the oversized-file message and the "connecting" titles. `FileSender` checks its `getState()` for mode 3 and writes progress text to it. The tests confirm a finished transfer by firing `confirmCommand` on it. The transfer itself sits in `UM.session.uploader`, even when the file is being received, as in `saveInInbox`. Neither name matches its role. I'll rename them to `statusCanvas` and `transfer`. This is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the session class declaring the fields, `SendFileThread`, `FileSender`, probably other transfer classes, and the tests, including `ProgramRulesTest`. In `ProgramRulesTest`, the out-of-memory refusal is confirmed on the canvas, and a second send to CAROL is cancelled through `transfer.fileList` with `cancelCmd`. Reflection in `searchViewText` reads `ChatCanvas.message` from the canvas object, so it only needs the new field name. The existing tests need no new assertions. The transfer being null after confirm or cancel, and non-null after `sendFile`, should keep passing unchanged.